Pull-to-refresh and load-more do nothing on the app's list pages. Dragging down or scrolling to the end of a list never triggers a refresh or a new page load. Every page should refresh and paginate again, with a visible header and footer indicator.

The pages use SmartRefreshLayout. I expect none of their layouts declares a header or footer inside the refresh container. With no header or footer set, the layout has nothing to drive the gesture, so refresh and load-more never begin. The application class, FishKingApp, sets up global things like the WeChat API and the video cache proxy. It never registers default creators with SmartRefreshLayout. I could add a header and footer to each page's XML, but that touches many files and is easy to miss on new pages. The library's static default creators fix every instance in one place.

I'll register ClassicsHeader and ClassicsFooter in a static initializer on FishKingApp. It has to run before any layout inflates, and a static block runs once when the class loads, which is ahead of onCreate. Pages that set their own header keep it, since the default only fills the gap. I also need to confirm the header and footer modules are declared as dependencies. A check should open a list page and confirm that pulling down and scrolling to the bottom both fire their listeners.